Java2Docbook passes explicit `new Closeable[] {...}` arrays to `Files.close`. That boilerplate also needs an import of its own. The surrounding tooling code has similar noise, such as redundant declarations and needless labels. The code should read more simply, with behaviour unchanged.

In the two `finally` blocks of Java2Docbook, I build a `Closeable` array by hand just to pass `in`/`out` and `in1`/`in2` to `Files.close`. That import of `java.io.Closeable` exists only for these arrays. `Files.close` is probably declared with a `Closeable...` parameter, but I still need to confirm that before dropping the arrays. If it is, listing the streams directly compiles to the same array, so the call behaves the same. That includes the case where a stream is still null because opening failed. Whether `Files.close` tolerates nulls is a separate question, and nothing here changes it. Once no array is built, the `Closeable` import is unused and goes.

I'm doing the same kind of tidy-up in neighbouring tools. I'm merging declare-then-assign pairs, letting autoboxing replace `intValue()` and `new Integer`, and dropping a redundant cast. In AttributeProperties, the `tokens` label is on the innermost loop, so a plain `break` exits the same loop. Tests should confirm the generated DocBook output and the file comparison are unchanged.